The news channel fragment's pull-to-refresh and load-more handling does not go through the SmartRefreshLayout listener API. It registers an anonymous object of an unclear type, vUxmIzzxespizPwgjTVrXjN, through an oddly named method, and its callbacks take an AdData parameter. Finishing a refresh or a load also goes through unreadable method names. The result is hard to read, tied to unrelated ad types, and unlikely to fire reliably. Refresh and load-more on the channel news list should be wired through the library's documented listener, and the spinners should stop when a request finishes.

At the moment, ChannelNewsFragment looks up the SmartRefreshLayout by ViewIds.fragment_news_channel_refresh_view and calls CcxywTClgQstqLkkPGbnjIUMjru with an anonymous vUxmIzzxespizPwgjTVrXjN. Both of its callbacks take an AdData. One calls loadMore() and sets replaceOnLoad to false. The other calls requestData(false) and sets replaceOnLoad to true. finishRefreshOrLoad calls two more unclear methods on the same layout, one when result is greater than or equal to zero and one when it is less than or equal to zero. Nothing in the names says which method ends the refresh and which ends the load-more. The AdData parameter type makes no sense for a refresh callback.

SmartRefreshLayout already offers setOnRefreshLoadMoreListener, which takes an OnRefreshLoadMoreListener with onRefresh and onLoadMore, each receiving a RefreshLayout. I'll register that listener instead. The body that sets replaceOnLoad to false goes into onLoadMore, and the body that sets it to true goes into onRefresh, so each callback keeps its current behaviour. I could register separate OnRefreshListener and OnLoadMoreListener objects, but the combined interface matches the single-object shape already used here and is less churn. In finishRefreshOrLoad I'll call finishRefresh() for result >= 0 and finishLoadMore() for result <= 0. That keeps the current pairing, so a result of 0 still finishes both. The try/catch around it stays as it is.

The imports need updating: add RefreshLayout and OnRefreshLoadMoreListener, and drop AdData and vUxmIzzxespizPwgjTVrXjN, which nothing in this file uses any more. DebouncedClickListener and ResourceUtils are still imported. Whether they or the removed unnamed types are used elsewhere in the project still needs a look, but nothing else here has to change.

A test, ideally a UI or Robolectric test, should check three things. A pull-down triggers requestData(false) with replaceOnLoad set to true. A pull-up triggers loadMore() with replaceOnLoad set to false. finishRefreshOrLoad with a positive, negative and zero result stops the refresh header only, the load footer only, and both, respectively.